Many methods in the Viewport class use local variable and parameter names that say nothing about what the values are. Examples are berry, ribbon, highCase/lowCase, infinity/roundA/floorA, seenInitially/terrainSample and riverStone/tidalPayload. Anyone reading these thin wrappers cannot tell what each argument means or where it ends up without opening the class being called. I want every name in these methods to describe its value or match the role it plays in the call it feeds. The comments should use the same names. Behaviour and method signatures must stay exactly as they are.

Most of Viewport is thin delegation. verifyHash builds a StringCodec and passes its two arguments to isValidKey. transformText builds a TextRecord from its first three arguments and passes the other five to isMatchIgnoreCase. matchFlagged, formatFlagged, matchString, scoreMatch and matchStringFlags each build a StringMatcher and forward to it. matchesPattern does the same through ServiceFacade, and cipherBlock and cipherText through RemoteSessionProxy. The logic is trivial. The problem is the names. A boolean called highCase next to a String called lowCase, or an int called momentum that is really a length limit, makes a reader open each callee to work out the wiring. decorateLabel and buildFooter are similar: their working strings are called berry, s and ribbon, and the comments explaining the build order repeat those names.

I will rename rather than restructure or add long comments. The wrappers are already as small as they can be, and renaming cannot change behaviour. Java parameter names are not part of a method's signature, so types and argument order stay the same and callers in other classes still compile. The new names should describe the value, or probably mirror what the callee calls that parameter. Examples are ignoreCase and pattern for matchesPattern, text, trim and limit for matchFlagged, and index and first for transformText. Where I only infer a callee's parameter meaning, I still need to check its declaration so I don't swap in a name that misleads. In decorateLabel and buildFooter the locals become head, label and footer. The comments must change with them, because "Each append lengthens berry" and "Here ribbon shrinks to a number" would otherwise name a variable that no longer exists. The buildFooter Javadoc also refers to ribbon by name.

The main risk is changing forwarding order without noticing. While renaming I will keep every argument in the same position in each forwarded call. matchStringFlags needs care: it always builds its StringMatcher with true, as its Javadoc says, and forwards the caller's first boolean (now trim) to lengthExceeds. That must stay exactly as it is. renderRecord's second argument becomes hex but still goes straight to buildToken. cipherBlock's int (now header) stays second. The fixed literals in checkRecordB, cipherBlock, cipherText, decorateLabel and buildFooter must not be touched. Only the variables holding them get new names.

There are some small edge cases. The new names must not clash with fields or other locals in the same method. buildFooter already ignores all four of its parameters, so renaming its local cannot bring in a use of them by accident. Nothing should depend on Viewport's parameter names at runtime, but I should confirm that nothing reads them through reflection.

The same clean-up is happening in neighbouring classes such as TextMetrics, ConfigFacade and ProxyFacade. Their wrappers call into Viewport and RemoteSessionProxy, and their names should read consistently with the ones chosen here. Their comments that describe argument routing need the same treatment. I will check for other Javadoc in Viewport that names old parameters.

Tests should confirm that nothing changed in behaviour. decorateLabel should return the same string for any seed. buildFooter should return the same footer whatever its four arguments are. Each delegating method should pass its arguments to the callee in unchanged order, and matchStringFlags should still build its matcher with true whatever the caller passes. Existing tests on the callers should pass without edits.